Block-state updates across the mod pass the bare number 3 as the update flags to method_8652. This includes the trash can's open/closed toggle in its tick. The literal hides what the call does and is easy to mistype or copy wrong. The calls should use the game's named flag value instead, with no change in behaviour.

In the trash can tile entity's tick, ticksLeft counts down while positive. While it does, the block state's type property is set to 1. Once it reaches zero, type goes back to 0. Each write calls method_8652 only when the value really differs, and it passes the magic number 3. The same literal shows up in the clock sign, file cabinet, toilet, shower box and shower head code. A reader has to know the flag bits to see what 3 means.

I'll replace each 3 with class_2248.field_31036, the named constant on the block class. It probably equals 3, so behaviour should not change, but I still need to confirm its value before relying on that. This file doesn't import class_2248 yet, so I have to add the import, as the file cabinet tile entity also needs. Defining a local constant would just copy what the game already provides. The "only write on change" guards stay as they are. A test should check that the trash can still switches type between 1 and 0 and that neighbours and clients still get updated.